The recharge test buys a shop item by spelling out the whole path inline: open a failed pay result, carry on to the shop home, pick the second goods item, buy it and wait for the order. The native shop test has its own private copy of the same steps. Two copies will drift apart. The buying path should exist once and be shared by every test that needs a fresh unpaid order.

RechargeTest reaches an unpaid OrderDetailsAct through about a dozen lines. It starts PayResultAct with FAIL, clicks rl_carry_on and lands on ShopHomeAct. It waits until recyclerView_product has 6 children, clicks the one at index 1, presses btn_buy on CommodityDetailsAct, waits for the next started activity and then calls awaitReplies(). NativeShopTest keeps private shopHome(MainAct) and buy(MainAct) methods that do the same, and its buy() also checks that tv_state reads "待付款" and tv_content reads "充电宝". I'm moving both into AppTest as protected helpers so every test class can use them. RechargeTest then calls buy(main), and its imports of ShopHomeAct and CommodityDetailsAct go away.

A shared WalletCase helper would only cover wallet tests, so AppTest is the better home. In AppTest the helper reads the TextViews with findViewById, because NativeShopTest's text() helper probably isn't available there. RechargeTest now waits for the order's state text instead of calling awaitReplies(), so I need to check that the tv_pay click still sees a loaded order. With the asserts in the helper, a recharge run also fails if the second item stops being "充电宝".